The remote fragments, such as Roku, show their "no Wi-Fi" and "no device" prompts through activity extension functions. The other remotes and the apps screen are being switched to the shared DialogHelper. The Roku remote should show the same two dialogs through that path, so every screen behaves the same, and its Hilt setup should match the others.

Today RemoteRokuFragment checks App.instance.connectionState and then configApp.connectedDevice. If connectionState is not true, it calls the activity's showWifiDialog. If it is true but there is no connected device, it calls showDeviceDialog. Otherwise it runs the action. The sibling fragments (Samsung, Vizio, Chromecast, Other, LG, Fire TV, Apps) are moving to DialogHelper.showDialog and DialogHelper.showConnect, so the Roku fragment should follow. Keeping it on the extension functions would leave one screen on a separate dialog path. I keep the same null-safe activity?.let guard and the same empty callbacks, so the branch conditions stay as they are.

The class header also changes. The siblings now extend their generated Hilt_ base instead of BaseFragment directly, so Roku does the same. That needs a matching Hilt_RemoteRokuFragment generic base to exist, which I still need to check. A test should confirm that the no-Wi-Fi state opens the DialogHelper dialog and the missing-device state opens the connect dialog.